The slip panel's keyboard, focus and button listeners cannot call its event handlers by name. Each goes through one of twenty static methods on the panel named access$000 to access$1900, whose numbers say nothing about which field or button they serve. To learn what a listener does, a reader has to look its number up in a list at the bottom of the panel, and the listeners' comments repeat the bare numbers. I want every listener to call the matching handler directly by its own name, with the numbered pass-through layer gone and no change to how the form behaves.

Right now SlipPanel declares each handler as private: submitKeyPressed, closeKeyPressed, the focus-gained, focus-lost and action handlers for the slip date, destination location, shelf and remarks fields, the slip table's focus handlers, and the delete, submit, clear and close button handlers. Because they are private, the separate listener classes cannot reach them. At the end of the panel sit twenty static methods, access$000 through access$1900, each taking the panel and an event and calling one handler. The forwarders call these. AssetSaleFocusForwarder2, for example, sends focus gained to access$1500 and focus lost to access$1600, and its comment names only those numbers. Why the bridges are numbered this way is unclear, but they make the code hard to follow.

The bridges exist only because of the private modifier. The forwarders already call package-private static members of SlipPanel, so they must be in the same package. If I drop private from the twenty handlers and leave them package-private, each forwarder can call its handler on its owner field, for example owner.slipTableFocusLost(event). Then I can delete the whole bridge block. The handler bodies stay exactly as they are, so the date check against ClientManager's current date, the takeDestination calls, the remarks trimming and the submit flow are unchanged.

I considered two other routes. One is to keep the static bridges and give them meaningful names. That still leaves two methods per event and a second place to keep in step with the handlers. The other is to turn the forwarders into inner or anonymous classes so they can see the private members. That is a larger reshaping of many small files for no gain in behaviour. Package-private visibility is a small widening: only code in the same package can see the handlers, and that is exactly where the forwarders live.

What else has to change is every caller of an access$ method. The focus forwarders 0 to 4 and the action forwarders 0, 1, 3, 5, 6, 7 and 9 each need their call switched to the handler and their comment rewritten to name it instead of the number. Some bridges, such as access$500, access$1100 and access$1700, serve the location and remarks action handlers and submit. Their callers are probably the remaining action forwarders, and I still need to look at those and switch them too. Once the bridges are deleted, any caller I missed will fail to compile, so a full build confirms the sweep is complete.

On edge cases, the mapping must be kept exactly. Getting focus gained and focus lost backwards, or mixing up the location and shelf handlers, would compile cleanly and misbehave quietly. So I will check each pair against the bridge it replaces: access$700 and access$800 belong to toLocationField, and access$900 and access$1000 belong to toShelfField. The slipTableFocusLost test on the opposite component, and the deleteButtonActionPerformed message when no rows are selected, are untouched.

A test should fire an event through each forwarder and check that the matching handler ran. Focus lost on the remarks field should leave its text trimmed. Focus gained on the slip table with rows and no selection should select row 0. The submit and close key forwarders should click their buttons. The build itself should show that no access$ references remain.